The GameCanvas statics that the mini-game tests read have names that say nothing about what they hold. The rhythm test checks the shared game array through `state2`, the note charts through `levelData3`, the grade through `levelIndex` and the win flag through `paused`. Other names include `animFrame2`, `startLevel` and `counter`, and the screen routine is called `runScreen`. Anyone reading a failed assertion has to look up what each one means. The fields and methods should have names that describe their contents. The rhythm, paddle and boxing tests should use those names so that each assertion reads as what it checks.

The rhythm test reads game state only through GameCanvas statics. Note slots are at `state2[67 + k * 8 + i]`, the distance a note moves per update is at `state2[10]`, the meter at `state2[4]`, health at `state2[36]` and the miss count at `state2[65]`. The level's note chart comes from `levelData3[0]`, and the grade is asserted through `levelIndex`. Whether the level was won is read from `paused`, and the banner line from `animFrame2`. The chosen level is checked via `startLevel` and the selected mini-game via `counter`. The grading phase is driven by calling `runScreen(8)`. None of these names matches what it holds. `paused` is really "the level was won", and `levelIndex` is really the grade from 0 (F) to 5 (A+). The comments in the test have to explain every assertion to make up for that.

The cause sits in GameCanvas, so I am renaming the statics there, and every test that reads them has to follow. `state2` becomes `gameData`, since it is the per-game working array. `levelData3` becomes `noteCharts`, `levelIndex` becomes `levelGrade` and `paused` becomes `levelWon`. I also rename `finished` to `levelLost`, which the boxing test uses. `animFrame2` becomes `outcomeTextIndex`, because it is the banner text index: the tests expect 72 to 74 for a win and 75 to 77 for a loss. `startLevel` becomes `currentLevel`, `counter` becomes `miniGameIndex` and `runScreen` becomes `rhythmGameScreen`. While I am in GameCanvas, other unclear statics get names too, for example `bitMasks` becomes `noteKeyMasks`, `byteArrays` becomes `dataTables` and `frameData` becomes `levelLayouts`.

Another approach would be to add descriptive accessors and leave the old fields alone. That would give every value two names, and the tests would still be reading raw public statics. A plain rename keeps a single name for each value, and the compiler flags every leftover use.

Nothing about behaviour should change. Slot offsets such as 67, 10, 4, 36, 65, 22 and 29 stay as they are. The grade values stay the same (5 for A+, 4 for A, 0 for F), and so do the texts ranges. Only the identifiers change. One risk is a rename that lands on the wrong field. `levelData2` and `levelIndex2` also exist and are becoming `mazeMap` and `campaignMenuPage`, which are separate from `levelIndex`, so I have to keep them apart. The paddle test's `counters` becomes `freePlayStatus` and its `updateSlot` becomes `handleBallHit`. Comments that mention old names should follow as well: the paddle test's "state2 slots" comment, and the boxing comment that says the match end runs `startGame`, which becomes `endLevel`.

Other files follow from this. PaddleTest and BoxingTest need the same renames, and so does any other test or game source that refers to these statics. After the rename, every remaining use of an old name will fail to compile, which probably makes a full build the quickest way to find them. Reflection or string lookups would not be caught that way, so any of those still need a search.

The existing tests are the check. The free-play win should still reach the boost, end with `levelWon` set and a miss count of 0, and grade A+. In the miss-counting test, the miss and hit sequence should still leave health at 45, then 51, then 46. The meter should read 5, and `rhythmGameScreen(8)` should still grade A for 3 misses. The losing run should still end with `levelWon` false, health at or below 0 and grade F. If these pass unchanged apart from the names, the rename has kept behaviour.